The data binding classes compare variable ids, and notify property changes, against hard-coded numbers such as 8 for galleryCnsts. These numbers silently go wrong whenever the set of binding variables changes. The binding classes should refer to variables by their generated names so they stay correct.

In AdapterGalleryBindingImpl, setVariable accepts a variable only when variableId equals the literal 8, and setGalleryCnsts calls notifyPropertyChanged(8). The comment says that 8 means galleryCnsts. That only holds while the generated BR class happens to give that id. If a variable is added or renamed, the numbering probably shifts. The binding then ignores its model or notifies the wrong property, and nothing fails to compile. The sibling binding classes have the same pattern with 13, 23, 2, 26, 15, 31 and 7.

I am replacing each literal with the matching BR constant, here BR.GalleryCnsts, and importing com.velneren.BR. Where a field id of 0 stands for a whole-object change, I am using BR._all. I still need to check that BR really declares GalleryCnsts with that capitalisation. The comment should name the variable rather than a number. A test should check that setVariable(BR.GalleryCnsts, …) returns true and sets the model, that any other id returns false, and that listeners receive BR.GalleryCnsts.